On the face result screen, starting a new calculation shortly after a previous one finishes can make the progress bar vanish or reset to zero partway through the new run. A delayed cleanup from the earlier run fires late. Also, when a calculation ends in the empty or failed result state, the progress timer keeps running. Each run's progress display should behave cleanly and independently of the previous one.

When a run finishes and isNeedAddProgress is true, the code sets mCalculationPb to 100. It then posts a 500 ms delayed task on a throwaway Handler, and that task sets progress to 0 and hides the bar. Nothing keeps a reference to that handler, so the task can't be cancelled. If the user starts another calculation inside that window, startProgreeTimer shows the bar again, but the stale task still fires and resets and hides it mid-run. I'll keep one Handler on the main looper as a field. The start path will call removeCallbacksAndMessages(null) before startProgreeTimer, which drops any pending hide. Calling it from the start path is enough. I don't need to track individual Runnables, because this handler has no other job.

Separately, the path that re-enables mFaceSexTv and shows mResultEmptyGroup never stops mProgressTimer. The timer probably keeps ticking the bar after the result is already empty. I'll call stopProgreeTimer there. It's probably also worth clearing the handler in onDestroy, but that still needs a look. A test should start a run, finish it, and start again within 500 ms. The bar must stay visible and keep progressing. After an empty result, the timer must stop.